Every app-level Robolectric test class repeats the same setup: the runner annotation, a host field, a fresh host before each test and a stop after it. This copy is noisy and easy to get wrong. The setup should live in one place, and each class should keep only what is specific to it.

In WebContentTest, the class carries @RunWith(RobolectricTestRunner.class), a private AndroidHost field, a @Before start() that builds the host and activates it, and an @After stop() that stops it. EulaTest, SystemJobsTest, RecordListsTest, ActivationJobsTest, SearchRecentBookmarksCallLogTest and RecordDetailEditSaveTest all repeat the same field and lifecycle. I am moving that into an abstract base class in the host package. It carries the runner annotation and a protected host field, builds the host in a @Before and stops it in an @After. WebContentTest then extends it. I chose a base class over a JUnit rule because the tests reach host directly everywhere, and a rule would mean renaming or wrapping every use.

Activation is specific to this class and a few others, so it stays here in its own @Before, renamed activate(). JUnit 4 runs a superclass's @Before methods before the subclass's, so host is already built when activate() calls host.activate(). That only holds if the names differ. An override named the same as the base method would silently replace it, which is why the base method should be called startHost and not start. The @GraphicsMode import and the other imports stay, except those for After, RunWith, RobolectricTestRunner and AndroidHost. The existing tests should run unchanged, and a failing host.activate() should still lead to stopHost running.